Location from Google Play services never reaches the app. The Google location provider and its adapter declare their lifecycle and callbacks (init, connect, update requests, disconnect, the connection callbacks, the location callback, and the adapter's start, stop and location handling) as native methods with no Java bodies, so no fix arrives through the location listener. I want the provider to connect, receive periodic balanced-accuracy updates once connected, stop them on disconnect, and hand each fix to the location manager as latitude and longitude. When Play services is unavailable, the last known location should simply remain.

Right now almost every method in GoogleLocationProvider is declared native: init, setListener, connect, requestLocationUpdates, disconnect, the protected helpers createLocationRequest, buildApiClient, requestUpdates and removeUpdates, and the callbacks onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. None of them has a Java body. LocationAdapter is the same: start, stop and onLocationChanged are native. So even though the class holds the fields it needs (context, listener, apiClient, locationRequest, the connected and locationUpdating flags, lastLocation), nothing fills them in and no location reaches the listener. I am giving these methods real Java bodies. I am leaving checkSettings, onSettingsResult and onResult native for now, because the settings check is a separate concern.

The ordering matters. The fused API can only request updates on a connected client. So connect builds the LocationRequest and the GoogleApiClient with LocationServices.API, registers this object for both connection callbacks, and calls connect. The actual update request happens in onConnected, which sets connected and then calls requestLocationUpdates. I could request updates directly inside connect, but that would run before the client is ready. requestLocationUpdates is guarded by connected && !locationUpdating, so calling it early does nothing and calling it twice does not register twice. The request uses PRIORITY_BALANCED_POWER_ACCURACY with a 10000 ms interval. That is enough for the app's needs without running GPS constantly.

For the teardown and failure paths: disconnect removes updates only if they were active, then disconnects the client and clears connected. onConnectionSuspended clears both flags, so the next onConnected registers updates again instead of being skipped by the guard. onConnectionFailed only clears connected. Without Play services there is no fix from this provider, and whatever location was set last stays. onLocationChanged stores lastLocation and forwards the location to the listener.

On the adapter side, start creates a provider, calls init with the context, sets itself as the listener and connects. onLocationChanged turns the Location into a LocationBean with lat and lon and passes it to locationManager.setLocation. stop disconnects the provider if there is one and drops it. Tests should check three things. First, requestLocationUpdates before onConnected does nothing, and after onConnected it registers exactly once. Second, after a suspension followed by onConnected, updates are registered again. Third, disconnect removes updates only when they were active. Tests should also check that a fix reaches the listener and that the adapter copies latitude and longitude into the bean correctly.